When someone taps "+" to add an item and the server refuses it, the button stays dead. This happens in the special-activity goods grid, the market goods list and the cart tab's increase control. A typical refusal is the per-person purchase limit, which can be reached from another screen or device in the meantime. The app shows the toast, but the user can never tap that "+" again without leaving the screen. After a refusal the button should work again, so the user can retry once the situation changes. Each of the three places needs a test.

All three "+" controls work the same way today. AddClickListener, OrderClickListener and the market list's handler call setClickable(false) on the button before sending the editShop request, so repeated taps can't fire overlapping requests. On success, the fly-to-cart animation runs, and its end listener (OrderSuccessCallback in the cart tab) turns the button back on. On failure, AddCallback, AddResultCallback and PlaceOrderCallback only show the error toast. Nothing makes the button clickable again, so a refused add leaves that row's "+" disabled until the view is rebuilt. The PlaceOrderCallback comment even describes this as intended.

The fix belongs in the failure branch of each result callback. There I set the holder's button (addButton, buyButton or section.increaseButton) back to clickable before showing the toast. I could instead re-enable the button in the click listener once the request returns, or leave it enabled and rely on another guard. That would weaken the protection against overlapping requests on success, where the button should stay off until the animation ends. Handling success and failure in separate places keeps that rule intact. I also need to update the comments in OrderSuccessCallback, OrderClickListener, PlaceOrderCallback and AddClickListener, because they currently say success is the only way the button comes back.

The edge case I care about is a server refusal even though the local check passed. The local check compares the stored count with getScore(), and when it decides the limit is reached it shows a limit toast itself without sending anything. That branch never disables the button, so it needs no change. The failure that matters happens when the cart changed elsewhere after the screen loaded its counts, so the client still thinks there is room.

The tests should reproduce exactly that race. Each one adds one of item 1002 (limit 2) and opens the screen, and the grid and market tests wait until the row's count shows "1". Then a second add goes straight to the server behind the screen's back, and the test taps "+". The tap should produce a toast ending in "每人限购2件", and afterwards the button should report isClickable(). A shared helper, refusedAtLimit, keeps those assertions in one place. For the cart-tab test I add a second item, 1301, so the cart holds two lines. The test waits for three children (the header plus two lines) and targets the first line's merchant_item_increase. I think the second item is there to keep the cart above the free-shipping amount, but I should confirm what that threshold changes in the cart view before relying on it.

Each test uses a new deviceId so it gets its own server-side cart and the earlier adds don't leak between tests. The grid test also calls located() first, as the other SpecialActivity tests do.